The SoundWave effects screen, and several other fragments, lean on helpers whose names say nothing about what they do. Child views are found through an unclearly named call, colours come from another, the spatial profile flow and the collector block use unclear types, and the dialog builder and service locator use odd method names. Anyone reading or changing these screens has to dig elsewhere to learn what each call means. The code should say what it does, using the standard AndroidX and Kotlin APIs and conventional getter and builder names. Behaviour must not change.

In `EffectsFragment`, `onCreateView` inflates the layout and then looks up each child in a long nested chain through `u35.j(inflate, id)`. Before each lookup it sets `i` to that id, so when a view is missing the failure names the first id that was not found. Each view found except `spatial_title` feeds into the `FragmentEffectsBinding` constructor. `spatial_title` is only checked for presence. The constructor gets its settings store and job scope from `ServiceLocator.audioEffectPrefs()` and `jobScope()`. `collectFlow` takes a `SuspendFunction2` and hands it to `SpatialAudioSuspendLambda`, which is launched on the view lifecycle scope. The profile-selection path reads `viewModel.spatialProfileFlow` as a `ck7` and returns early when the value already matches. The profile dialog is built with `setTitle_2` and `setNegativeButton_2`.

Nothing here is broken. The trouble is that none of these names tells a reader what the call does. By its use, `u35.j` is the view-binding child lookup, which returns null when the id is absent. `u35.n` in the security fragments returns a `ColorStateList` for a colour resource. `ck7` behaves like a mutable state flow with `getValue`. `SuspendFunction2` is the two-argument function type of a suspend lambda. I want each call site to name the real API directly: `ViewBindings.findChildViewById`, `ContextCompat.getColorStateList`, `MutableStateFlow`, `Function2`, and the usual `setTitle`/`setNegativeButton` and `get…` getter names.

I could keep the helpers and only give them better names. That would leave a wrapper layer between the code and well-known APIs that anyone can already look up, so I will call the library methods directly. I will write `ViewBindings` fully qualified inside the lookup chain. That keeps the long nested block unambiguous and leaves the import list alone for that class. `Function2`, `MutableStateFlow` and `ContextCompat` get ordinary imports. I will drop the imports of `u35`, `ck7` and `SuspendFunction2` from each file that stops using them.

Behaviour has to match exactly. The null-check chain and the `i`/`viewId` bookkeeping stay as they are, so a missing view is still reported by the same id. This only holds if `u35.j` searches the same descendants as `findChildViewById` and returns null on a miss rather than throwing, which still needs a look. For colours, `getDefaultColor()` is still applied to the returned list. The early return on reselecting the current profile depends only on `getValue()`, which `MutableStateFlow` provides.

These changes reach beyond this file. `EffectsViewModel.spatialProfileFlow` probably has to be declared as `MutableStateFlow`, and the constructors of `SpatialAudioSuspendLambda` and `SuspendingTask` have to accept `Function2`. `ServiceLocator` must expose `getAudioEffectPrefs` and `getJobScope`. `AlertDialogBuilder` needs `setTitle(int)` and `setNegativeButton(int, listener)` that return the builder, so the chain still compiles. `EqualizerFragment`, `SecurityFragment` and `WifiSecurityFragment` get the same substitutions. Any other caller of these helpers still needs checking so nothing keeps a dangling reference.

A test should pin down four things:
- Inflating the effects layout yields a binding whose fields are the expected views.
- A layout missing one id fails with that id's resource name.
- The security cards get the default colour of `secured` and `not_secured`.
- Choosing the current spatial profile skips the repository write, and the profile dialog shows the spatial-mode title with a cancel button.